The video tab sends the wrong value when a user uploads a clip from the gallery. The last argument of the upload is the file's size in bytes. The other upload paths send the clip's length in milliseconds, and the video grid shows that value as m:ss, so uploads from this screen show a nonsense length. Opening a video in the player also uses a server prefix typed into this screen and not the app's shared host setting. The wanted outcome is that uploads carry the real duration and that playback follows the configured host. Releasing the thumbnail retriever should also not break the build or the screen.

Right now, the gallery result handler reads the DATA column and then calls cursor.getInt on the DURATION column, but it discards the result. It then reads SIZE and passes size + "" as the fourth argument to presenter.upLoadVideo. The comment above the call even says this is the file size. The video adapter treats the stored duration as milliseconds and formats it as m:ss, and it falls back to an empty string only when the value won't parse. A byte count parses fine, so it shows a wrong length with no sign of error. The fix is to keep the DURATION value in a local int and send that. I still read SIZE because other code in the handler may use it, so I leave that read alone.

The item click builds the player path from a server prefix written into this class. The adapter already loads images through Const.HOST + "renrenzu/", and MyVideoActivity is moving to that same form. I'm switching to that pattern so the whole app follows one configured host instead of keeping another copy of the address here. I also need to check that Const is imported in this file.

In the thumbnail helper, mmr.release() sits in a finally block. On the APIs where release() declares IOException, the call won't compile unless it is caught. I'm wrapping it in its own try/catch that logs and goes on, so cleanup still runs on every path. Rethrowing from a finally would hide the original outcome. A test should check that an item tap starts VideoPlayerActivity with a "path" extra that begins with Const.HOST + "renrenzu/" and ends with the item's video_path. If it's practical to stub a MediaStore cursor, it should also check that the upload receives the DURATION value and not SIZE.